The binding classes, ColorItemBinding among them, take an unclear type named gq2 as their data binding component in their constructors. They should take the standard androidx DataBindingComponent instead. That way they match the data binding library's API, and the mapper and callers can pass the real component type.

Right now ColorItemBinding has two constructors, and both take a gq2 component. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with a count of 3, INCLUDED_LAYOUTS and VIEW_IDS. The three-argument one calls super with one observable slot. It's unclear what gq2 is supposed to be. Every binding I touch, including TitleTextBinding, SuccessDialogBinding, DialogShowResultBinding and BuyDialogBindingImpl, is moving to androidx.databinding.DataBindingComponent, and the mapper is being rewritten against DataBinderMapper. So this class has to take the same type, or the mapper's construction calls won't line up with it.

I'm keeping the change small. I import DataBindingComponent and swap the parameter type in both constructors, and leave the mapBindings call, the slot count and the view wiring alone. I still need to check that ColorItemBaseBinding's constructor and mapBindings accept DataBindingComponent. A test should inflate the color item through the mapper and check that rootLayout and the click listener are wired.